Across the activities, helper methods carry the names `setupStatusBar` and `checkFragmentContainer` even though they do unrelated work. In WomenActivity, one fetches the women's feature tabs and the other registers a wifi receiver under a config condition. Anyone reading `loadData` or `initView` is misled about what runs. Each helper should be named for what it actually does, and comments should match, so the code reads honestly.

In WomenActivity, `setupStatusBar` calls `getWomenFeatures("cat", 1)` on the IO scheduler and observes on the main thread. `loadData` calls it right after `showLoading()`. `checkFragmentContainer` registers a receiver for `WIFI_STATE_CHANGED_ACTION` only when `App.getInstance().config` is null or `isUseLocal` is set. Neither name describes its body. The class Javadoc even points readers to "checkFragmentContainer" for the wifi condition, so the mismatch also shows up in the docs.

I'll rename them `loadFeatures` and `registerWifiReceiver` and update the class comment to match. This is a pure rename: call order, the config condition, and the null-`wifiReceiver` skip in `onDestroy` all stay as they are. The same two generic names recur in many activities, and each does something different. So I'm picking a name per site from its body rather than one shared replacement: `loadFeatures` in the MaMa activities, `startCountdown` and `initSdks` in the splash screen, `shareToChat` in ShareActivity, `loadOrder` in OrderDetailActivity, and so on. Every call site, including calls inside lambdas and anonymous Runnables, must be updated in the same pass or the build breaks. Behavior is unchanged, so compilation plus the existing flows are enough to check. I don't see a need for a new test.